The bed search-and-bind screen and the binder logic that drives it disagree on a view interface. The screen implements its own separate contract with different method names, so the binder cannot drive the real screen. One contract is needed that both share, named for what the screen actually does.

Today `BindDeviceView` declares `showLoading`, `showToast`, `showDialog(message, button)`, `showStep`, `showDevices`, `onBindSuccess`, `onRequestFailed` and `onInvalidStatus`. `DeviceBinder` calls `showToast` and `onBindSuccess` on it. `NewBedActivity`, however, implements `NewBedView`, which has methods such as `getBedArray` and `showReloginDialog`. I could put an adapter between the two, but that keeps two contracts for one screen. Instead I reshape `BindDeviceView` around what the activity already does: `showMessage`, `showError`, `showDialog(title, message)`, `showLoadingState`, `onBedList`, `getBedArray`, `onBedInfo(JSONObject)` (which needs the `JSONObject` import), `openWhoSleep`, `openLoginNew` and `showReloginDialog`. `onRequestFailed` goes away, so I still need to check that nothing calls it.

In `DeviceBinder`, every `showToast` becomes `showError` and every `onBindSuccess` becomes `openWhoSleep`, keeping the same messages and the same `deviceInfo.toString()` argument. The activity then implements `BindDeviceView`, reads beds through `presenter.getDevices()`, and on relogin calls `presenter.clearWifi()` instead of `logout()`. That covers clearing `scan_id` and the connected BLE device, so the static `CommonUtils.clearWifi` can go. I still need to confirm the presenter really provides that method. A test should use a fake view and check two cases in `onAddResult`: status 0 calls `openWhoSleep` with the device info, and any other status calls `showError` with the network message.